When I pull to refresh the My Network tab on the vibe home screen while the device is offline, the reload fails but the refresh spinner does not reliably stop, so the screen looks stuck loading. A failed reload should end the pull-to-refresh state just as a successful one does. This behaviour should be covered by an automated test so that the spinner can't silently start hanging again after a failed refresh.

My Network lives in the third tab of the vibe home screen and sits inside a SwipeRefreshLayout with id swipeRefresh. A pull calls the fragment's viewModel.onRefresh(). On success the feed is redrawn and the spinner stops. On failure the screen shows an error dialog, and I want to be sure the refreshing flag is cleared on that path too. The existing tests in VibeHomeActivityTest probably cover only the happy path for this tab.

I'll add a test in the same file that drives the real failure path rather than faking the error. It opens the home screen, selects tab 2, and waits until the seeded post "Priya Nair has shared a post in Everyone" appears, so the first load is finished before anything else happens. Then it turns the network off with StartSupport.setNetwork(false) and calls onRefresh() directly. Calling it directly is more reliable under Robolectric than simulating a swipe gesture, and it reaches the same code.

Knowing when the failure has landed is the tricky part. I take ShadowDialog.getLatestDialog() before the refresh and idle until a different dialog shows up, since that marks the point where the error is handled. Polling isRefreshing() alone won't do: it could already read false before the reload has even run. Once the new dialog is there, the test asserts the spinner is not refreshing. This needs imports for Dialog, SwipeRefreshLayout and assertFalse. If the test fails, the fix belongs in the fragment's error path.